The DTOs use a custom `JsonName` annotation from `app.util2` to set JSON key names. Moshi's codegen ignores it, so the key mapping may not apply. DTOs should use Moshi's own name annotation instead, so keys like `date_str` map correctly.

Right now `AvailableKocokanDateDto` and its nested `AvailableDate` tag each property with `app.util2.JsonName`. They are also marked `@JsonClass(generateAdapter = true)`, so Moshi's generated adapter decides the wire names. As far as I can tell, codegen only recognises `com.squareup.moshi.Json` for renaming. A foreign annotation probably falls back to the Kotlin property name. For `dateStr` that means the adapter looks for "dateStr" instead of "date_str". Because `dateStr` is non-null with no default, a real response would likely fail to parse. The other properties happen to share their JSON names, so they are not affected.

The fix is to import `com.squareup.moshi.Json` and swap the annotation, keeping every name string the same. I'm not adding a custom name-resolving adapter, because Moshi already provides this. The same swap is needed in the other DTOs that import `JsonName`, such as `CampaignItem`, `DraftItemDto` (its `item_count` maps to `memberCount`) and `PromotionPeriodsDto`. I still need to check whether `app.util2.JsonName` has any remaining users before removing it. A test should parse a body containing `date_str` into `dateStr`. It should also confirm that a body missing `result` is rejected.